The serial-input step of the CRQRFragment test is flaky. The shop shows a loading dialog from its own thread, so the most recently shown dialog is not always the serial input prompt. The test should reliably get the text-input dialog whatever order the two dialogs appear in.

Right now the test opens the present-guidance screen, follows the "launch://serial" link, and takes ShadowAlertDialog.getLatestAlertDialog() as the input dialog. It then casts shadowOf(input).getView() to EditText, types "WRONG", and clicks the positive button. The shop's loading dialog is shown from a thread of its own, so it can appear before or after the input dialog. When it comes last, "latest" is the wrong dialog and the cast or the click fails.

I will go through all dialogs the shadow reports, using ShadowDialog.getShownDialogs(). I keep the first one that is an AlertDialog and whose view is an EditText. That tells the input prompt apart by what it holds, not by when it appeared. I run the lookup through Host.onMain, so it reads the dialog list on the main thread, which the other thread may still be changing. The import switches from ShadowAlertDialog to ShadowDialog. If no such dialog exists, findFirst().get() throws, which fails the test clearly. The rest of the test stays the same.